The live video view's time-shift scenario is under-tested. The test checks that seeking back 60 seconds produces the right play URL, but nothing checks what a registered time-shift listener receives afterwards. The listener should report the server time taken from the live auth timestamp, and the shifted play time 60 seconds earlier, both in milliseconds. The test should pin this down so regressions in the time-shift clock get caught.

The test for the live view already drives a time shift. After the 6002 event it asserts that the first node location is the hall URL with "?timeshift=-60", then waits for event 208 and destroys the view. What it never does is register an ItimeShiftListener through setTimeShiftListener. So whether the clock ticks with sensible values is untested, even though that is what a player UI shows as the current position. I add a lambda listener that records the server and current values into a list of long pairs.

The callback probably comes from a handler on the main looper rather than synchronously. Under Robolectric I therefore idle the main looper with shadowOf before reading the list, and that needs the Looper and Shadows imports. The first tick is the one to assert, because later ticks depend on elapsed time. Server time should equal auth.getTimestamp() times 1000, and current time should equal that timestamp minus 60, times 1000, which matches the -60 offset already checked in the URL. If the listener fires no tick at all, reading the first entry fails with an index error, which still flags the regression. I keep view.onDestroy() as the last step so the ticking stops.